In the news detail screen's WebView link handling, each branch that opens a tapped link, whether an in-app article or an external browser intent, ends with its own identical "handled" result. This duplication makes the handler harder to read and easy to get out of sync when the branches are edited. The outcome should be clearer code that behaves exactly as it does now.

Right now, when a link is intercepted, the handler splits on whether it points to an in-app article or not. The article branch builds an intent carrying the content slug and category slug and starts the activity through homeActivity. The other branch stops loading, builds an ACTION_VIEW intent for the URL, clears its component and selector, and starts it. Both branches then return true on their own. Nothing differs between those two returns, so I want one return true placed right after the inner if/else, still inside the outer branch.

Control flow has to stay the same. Each inner branch ends by starting an activity and has no early exit of its own, so falling through to a single return gives the same result. The outer else, which only calls view.stopLoading(), is left as it is, so whatever it does after that stays unchanged. A test should confirm that both kinds of links still report the URL as handled and still launch the correct intent.